When the app server connection fails in EnvironmentMigrator's main, the stack trace is printed and execution then carries on into the migration with a null connection. The per-environment user created while saving each record to the NonUUIDBased folder is also never destroyed. Connection failures should stop the utility cleanly, and each user should be released.

In main, the catch around makeAppServerConnection prints the ApplicationException and falls through. EnvironmentMigrator is then constructed with u still unset and startMigration runs. That probably turns one clear connection error into a confusing later failure. Returning right after printing the stack trace is the smallest fix. It keeps the existing printStackTrace reporting and does not invent a new error path. Inside the migration loop, each record gets a fresh uci from connection.newUser() and a session set on it, and then saveToFolder runs. Nothing ever calls destroy, so users and sessions pile up across records.

I'll wrap setSessionContext and saveToFolder in try/finally and call uci.destroy() in the finally. Cleanup then happens even when newSession or the save throws, and the surrounding catch(Exception) still sees the exception. newUser itself stays outside the try, so destroy is only reached once a user exists. The same edit applies to the other copy of this class. A test should confirm that destroy is called once per record, including when saveToFolder throws, and that a failed connection never reaches startMigration.